The emulator job tests do not exercise three start-page features that users rely on. These are pages saved to a file, the tell-a-friend SMS form, and the Widgets tab. A page saved to a file should be listed among the saved pages and open offline with its form fields intact. It should also be renamable and deletable from that list. The SMS form should send the recipient and text to the proxy. The Widgets tab should ask the proxy for its list and show the widgets that come back. Without these checks, a regression in any of these flows can go unnoticed.

The job test class drives the running midlet through handleCommand, simulated taps and the Emu fake proxy. It already covers page loading, the back stack, form field submission and similar flows. Nothing in it touches the saved-pages folder on the start page, the SMS composer, or the widgets tab. Those flows cross several parts of the app: file dialogs, Worker text boxes, BrowserStore, SettingsScreen and AccountList. A unit test of any one part would miss the wiring between them. So I want end-to-end tests in the same style, placed in the existing ordered sequence. The save test goes right after the page-C tests as j10b, and the SMS and widgets tests go after j16 as j17 and j18.

For saving, I run command 190 and pick the first root and "save here" using the existing choose helper. Then I have to answer the file-name TextBox. That dialog has its own OK command, not the app's soft keys. So I need a helper that takes the current Displayable and finds its commands by reflection on getCommands. It fires the OK command through MIDletBridge's display access. This is clumsy, but the emulator gives no other way to trigger a command on a system TextBox. The save writes kept.blt under the microemulator filesystem's c folder. I delete that file first, so a leftover from an earlier run cannot make the existence check pass by accident. I also clear BrowserStore.savePages first. After that, savePages should hold the title "kept" followed by the path "/c/kept.blt". The Emu.request() call is there to drain whatever the save sent to the proxy.

To reach a saved entry I open the start page with command 24. There I tap the item whose flags5 is 3, the Saved Pages folder, and then return the item with flags5 9. Tapping goes through containsPoint a couple of pixels inside the item, the same way the other tests tap. Opening the entry gives no proxy reply, so the page must come from the file alone. I poll until the folder item disappears. Then I assert the URL is the page C address and that exactly one TextField survived the round trip. Renaming uses command 129 on the selected row, followed by the dialog helper. Deleting uses command 125. After the delete I wait for the file to vanish and check that the path is gone from savePages. Last, I reload page C so later tests still find it current.

For the SMS test I tap the flags5 2 item and expect SettingsScreen.MODE_WRITE_SMS. For that I need a fill helper. It finds the TextField with a given tabIndex on the settings base layer, taps it, types each character with press and presses 10 to finish. The form is submitted by calling onChanged(null, 1) directly. The request should contain "<SM 7 5550123 0 12 look at this  >". That is the recipient, an empty subject and the body, each written as its length, a space, the text and a space. I check with indexOf greater than zero rather than equality, because the line is preceded by other request content.

For widgets, the third AccountList on the start page should be in mode 1. Tapping it should send exactly "<WG 1 width height>". The height is the canvas height minus ActionBar.rowHeight. I build that from Screen2 rather than hard-coding numbers, so the test does not depend on the emulator's screen size. Then I feed back op 91 mode 1: a list-type byte, the line offset and version, a record with id 42 and title "Clock", and 0xFF. After that, some Attachment's painter should be an InstalledWidget with id 42.

Fixed sleeps of 300 to 500 ms follow dialogs and taps, and polling loops give the file operations up to 30 tries of 100 ms each. That keeps the tests tolerant of the Worker thread without making them slow.